Each phone-state broadcast that the incoming-call receiver handles registers a fresh call-state listener. Over several calls these pile up, each holding the context and prefs of an old receiver, and all of them react to every later call state. On top of that, when the auto-hide service for calls is started again by another call within three minutes, the poll from the first start probably keeps running alongside the new one. The process should have one call-state listener that hears every call. A new start of the auto-hide service should replace the earlier poll rather than add a second one.

Today `IncomingCall.onReceive` gets the `TelephonyManager` and calls `telephony.listen(new CallStateListener(), PhoneStateListener.LISTEN_CALL_STATE)` on every broadcast. The comment beside it says the listener keeps that receiver's context and prefs. Nothing ever unregisters these listeners. A ring followed by an idle broadcast therefore leaves two listeners registered, and each further broadcast adds another. Every one of them reacts to the next call-state change, so the lock logic runs several times per event.

I want one listener for the whole process. I'll keep it in a private static field, `callStateListener`. The receiver creates and registers it only while that field is null. Another option is to unregister the previous listener with `LISTEN_NONE` before registering a new one each time. That means an unregister and a register on every broadcast, and a brief gap between the two calls. A single static listener is simpler. The catch is that it keeps the first receiver's context and prefs for every later call, and the field's comment should say so plainly. The `try`/`catch` that swallows exceptions around this block stays as it is.

The auto-hide service, `CallAutoHihyoujiService`, needs a similar fix. A second start command has to cancel the `Timer` from the first start before it begins a new poll. The test reads that timer through the service's `timer` field, so the field has to be reachable from the test package. A cancelled `java.util.Timer` throws `IllegalStateException` when something is scheduled on it. That gives the test a clean way to confirm the first poll is really gone, without sleeping and waiting to see whether it fires. `destroy` should still stop whichever timer is current, and I should check that path once the timer is replaced on restart.

Because the listener now lives in a static field, it outlives a single test. Robolectric runs the tests in one JVM, so the field keeps whatever an earlier test left in it, possibly a listener bound to a `TelephonyManager` from a previous application instance. The `@Before` of the call tests should reset the field to null with `ReflectionHelpers.setStaticField`. That mirrors a fresh process, where nothing is registered yet.

The test should pin down two things. First, take the listener from `shadowOf(phone).getListener()` after the ringing broadcast, then send the idle broadcast. With `assertSame`, check that the shadow still reports the same listener, so no new one was registered per broadcast. The idle broadcast should also still lead to `LockChangeToHihyoujiService` as before. Second, start `CallAutoHihyoujiService`, keep its first timer, and start it again with a second start id. Scheduling on the kept timer should then throw `IllegalStateException`. After that the service is destroyed.